In Credit, formatLine carries clutter that makes it harder to read than it needs to be. There is a redundant local alias for the calendar field and an empty-string append in the builder chain. The formatted output should stay exactly as it is, but the method should read cleanly. This fits the wider cleanup of dead or redundant code elsewhere in the project.

Right now formatLine copies the calendar field into a local `c` and reads the day, the month (plus one) and the year through it. It zero-pads day and month below 10 and joins them with dots. Then it chains appends on a StringBuffer: the date, a space, amountPrefix, an empty string, dollars, a dot and twoDigits(cents). The alias adds nothing, because the method only reads from the calendar. Appending "" contributes no characters. Both are noise.

I'll read `calendar` directly and drop the empty append. I'm keeping the manual padding and the StringBuffer rather than rewriting the formatting, because the point is zero change in behaviour. A test should check that a single-digit day and month come out as zero-padded "dd.mm.yyyy". It should also check that the prefix is immediately followed by the dollars, with no extra character between them, and that the cents come out as two digits.